Running the driver's main with --help should print a usage line that names every command the driver accepts: --options, --version and --config with an optional port. Today there is no test of that output, so a command can drop out of the help unnoticed.

The command-line test class has, among its tests, mainListsTheConnectionOptions. It swaps System.out for a byte buffer, calls InformixDriver.main with --options, restores the old stream in a finally block, and checks for "informixServer= (required)" and "dbdate=Y4MD-". A second test for --help would need the same capture code. Rather than copy it, I am moving the capture into a static helper, main(String... args), that returns what was printed. Both tests then reduce to one call and their assertions.

The new test should pin down the tail of the help text. It should end with " --options | --version | --config [PORT]" followed by System.lineSeparator(). That tests the command list and the trailing println without fixing whatever comes before the leading space, such as the program name. I still need to check that InformixDriver.main's --help branch prints exactly that last line, and adjust it if it does not.